In ClickableHandler, case 0 casts the value read for LocalIndication to ro0 before checking its type. When something else is provided, that cast throws a bare ClassCastException, so the descriptive error about IndicationNodeFactory never shows up. Users should get the intended explanatory message instead.

Case 0 reads the composition-local value with vv5.n(targetNode, fw1.a) and casts it straight to ro0. Only then does it test `instanceof ro0`. Because of that order, a non-ro0 value fails at the cast with a generic ClassCastException before gx1.a is reached. So the long message telling users to migrate to IndicationNodeFactory or use the other clickable overload is never produced. A null value is different: the cast passes and the instanceof test is false, so null does reach gx1.a today.

The fix is to hold the result as a plain Object, run the instanceof check and the gx1.a call on that, and cast to ro0 only afterwards. The error message should include the raw value. The later code that swaps targetNode.I stays as it is and keeps using `indication`. I'm assuming gx1.a throws; if it returns normally, the later cast would still fail. That needs a look. A test should provide a non-IndicationNodeFactory indication and assert the descriptive message appears rather than a ClassCastException.